The saved-passwords list screen names its row fields as if each entry were a browser bookmark, with a URL and a page title. The entries are really a network name and its password. The names and comment in the list adapter describe the wrong thing, which misleads anyone maintaining the screen. The code should describe the data it actually shows, and the screen should behave exactly as it does now.

In the adapter's getView, each item string is split on newlines with a limit of -1. parts[0] is the row id used for deletion. parts[1] goes into the static TextView called urlText and parts[2] into titleText, and the comment says they are the URL and title. For this screen those two parts are probably a network name and its password, so the names and the comment describe the wrong data. I'll rename the static fields to nameText and passwordText and rewrite the comment to match. I'm keeping the layout ids browser_urlwebsite and title_websiteurl as they are. Renaming those would mean editing the shared activity_datalist_display layout, which other screens may also inflate, so that still needs a look before touching it.

Behaviour should not change: same views, same parts indices, same remove-icon listener. Because the fields are public static, I still need to search the project for any outside references to urlText or titleText and update them. A quick check should confirm that each row still shows parts[1] then parts[2] and that delete still uses parts[0].